When two dictionary lookups are in flight at once, both results are delivered to whichever caller asked last, so the earlier caller never hears back and the later one may get the wrong word. Each caller should receive the result of its own request.

Right now `Dictionary` enqueues the request with `ApiCall.response(this)`, so the shared object itself is the callback. Its callbacks forward to `returningResponse`, which is overwritten on every call. With two requests outstanding, both responses reach the latest listener, and the first caller's listener is never invoked. The shared mutable field is the root cause.

I'll give each request its own anonymous `ApiResultInterface` that captures the `returningResponse` parameter. On success it passes `response?.body().orEmpty()`; on failure it passes `message.orEmpty()`, so null bodies and messages become empty values. I keep assigning `this.returningResponse`, because the object's own callbacks still answer the most recent listener and something else may rely on that, which I still need to check. I'll update the comment to match. A test should fire two lookups before either returns and assert that each listener receives only its own word's result.